The summary section view holder for session details is bound to a generic binding class, `GeneralSectionGenerator`, whose name does not match the layout it inflates. The view holder should use the binding that matches the program summary section layout, so the name reflects what is actually inflated and stays clear for future maintenance.

Right now `SummarySectionViewHolder` takes a `GeneralSectionGenerator` as its `binding` property. Its companion `create(parent, callbacks)` builds that binding with `GeneralSectionGenerator.inflate(parent.getLayoutInflater(), parent, false)` and passes `binding.root` to `BaseViewHolder<SummarySection>`. The name is unclear and does not tell a reader which layout the holder uses. View binding classes are named after their layout files, so the binding that fits a program summary section is `SectionProgramSummaryBinding`. I'll switch the import, the constructor parameter type and the `inflate` call to that class. I'm swapping the type rather than adding an alias or a wrapper, because that keeps the holder's API otherwise the same and avoids adding indirection.

This only compiles if the layout that generates `SectionProgramSummaryBinding` has every view ID the rest of this class reads from `binding`, with the same view types. The many accesses further down in the file need checking against that layout. The old layout or class, and any other place that refers to `GeneralSectionGenerator`, probably need renaming or removing too. A test should inflate the holder through `create` and confirm that the summary views bind without a crash.